Storage-path and login helpers are called under several different names across the app, so callers do not agree and the code is hard to follow. The avatar update task should use the same storage-directory and login-setup calls as every other caller.

In the user-info update task, the code calls LoginUtil.ensureLogin() before uploading the avatar and again before building the avatar's cached file name. It gets the image directory from StorageUtils.getStorageDir("/rk_weather/img"). Other callers use different names for the same thing: getStoragePath, and getAppDirectory in the photo-capture code. I am replacing these with one StorageUtils helper, getDirectory, which returns the external storage root plus the sub-path. It does not create the directory; callers that need it keep their own exists/mkdirs check, as this task already does. I am not keeping the old names as aliases, because that would let them drift apart again.

The main edge case is that the avatar's MD5-named copy has to land in the same folder the image loader's disk cache reads. RKApplication sets that cache up on "/rk_weather/img", so both places must resolve the path the same way. The login call moves to LoginUtil.init() in this task, both upload tasks and Comment. The other LoginUtil callers move as well, for example isLoggedIn. LoginUtil itself still needs a look to confirm it matches. A test should check that getDirectory adds the sub-path to the external storage path without creating anything, and that the avatar file resolves into the image-cache directory.